Right now the category-list test in MarketTest starts MarkSecondActivity itself and hands it the "postion" extra with "手机". That means it never checks that the app's main screen really opens that list with the right category. The test should go the way a user does: start on the main screen, switch to the market tab, tap the 手机 tile, and then check the resulting list.

At the moment categoryListShowsProductsWhoseCategoryOrPlaceHasTheTextAndOpensOne calls open(MarkSecondActivity.class, "postion", "手机"), so it builds the intent by hand. Because of that, the tile wiring in MainActivity could break, for example by sending the wrong extra key or the wrong category text, and the test would still pass. I want it to go through the real UI instead. I'll build MainActivity with Robolectric, click imgbtn_main_tab3 to bring up the market tab, and call MainActivityTest.shown(main) so the tab's views are in place. Then I click ll_play_view3, which is the 手机 tile, and open whatever intent started(main, MarkSecondActivity.class) captured. MarketTest has to import MainActivity for this.

The assertions after that point don't change. The grid still has to show "北京的手机" and the seeded "32G智能手机…" item, the title still has to read "手机", and clicking a row still has to open the details screen. So if the tile passes the wrong category, the grid or title check will catch it. In OrdersTest I'm changing the waits to poll for the "删除成功" toast before reading the deleted flags, and I reset ShadowToast between the buyer and seller steps. Otherwise the first toast could satisfy the second wait and the test would pass too early.